The ad wrappers under the ad3 package carry a stray "2" suffix in their class names, such as FullScreenVideoAd2 and SplashAd2. The names should be the plain ones, and every caller should compile against them, so the naming stays consistent and it is clear which class is current.

Right now AdCacheManager imports FullScreenVideoAd2 from the ad3 package. Its AdLoaderBuilder.withStripLoader(Context) builds that class, then registers it in loaders under adaptee.getSdkName(). The splash wrapper is being renamed from SplashAd2 to SplashAd in the same sweep, including its constructor and its SplashAd.this.onAdSkip2() references inside the skip and time-over callbacks. So the full-screen video wrapper is presumably renamed to FullScreenVideoAd the same way, and this file has to follow along. The work here is a pure rename: the import changes and so does the constructor call in withStripLoader. The loader logic and the map key stay the same.

I rename instead of adding an alias or a subclass because a leftover "2" class would keep the ambiguity alive. Other call sites that reference FullScreenVideoAd2 or SplashAd2 probably exist and still need a look. A full build is the real check. A small test can confirm that withStripLoader still registers a loader keyed by getSdkName().